The data-binding classes for our layouts, among them StoryOutlineBinding2 for the story outline screen, call into the binding library through single-letter methods such as DataBindingUtil.a(), an inherited a(...) and b(...). Nobody can tell from reading them which call gets the default component, which inflates and which registers an included layout. The comments repeat the same letters, so they explain nothing. The static inflate and bind overloads and the constructor should call the library by its readable method names. Behaviour must not change, because every screen creates its views through these classes.

StoryOutlineBinding2 has a constructor that stores the included authorInfo binding and passes it to b(). The plain views, recycleView and title, are only stored. The no-component inflate and bind overloads forward DataBindingUtil.a() as the component. The overloads that take a component call the five-argument DataBindingUtil.a(inflater, R.layout.content_story_outline, root, attachToRoot, component), or the same with null and false when there is no parent. The bind overload ends in the inherited a(component, view, layoutId). These names hide what each call does. They are also overloaded on argument count, so the zero-argument a() and the five-argument a(...) are easy to mix up.

I want these calls to use the library's real names. The zero-argument call is the default-component lookup, so it becomes getDefaultComponent(). The five-argument call inflates, so it becomes DataBindingUtil.inflate. The inherited three-argument call becomes bind(component, view, layoutId). b() on the included binding becomes setContainedBinding(). I also update the comments so they name the same methods. An alternative is to put local wrapper helpers around the letters, but that would keep the unclear names and add another layer on top. Calling the library directly is cleaner.

I need to watch overload resolution on bind. The class declares its own static bind(View) and bind(View, DataBindingComponent). The inherited call takes three arguments (component, view, id), so it cannot collapse into either of them. I still need to check that the ViewDataBinding being compiled against actually exposes bind, setContainedBinding, inflate and getDefaultComponent under these names. The casts and the layout id R.layout.content_story_outline stay exactly as they are. The no-parent inflate form still passes null and false.

The same renames apply across the other binding classes. RewardDialogBinding, DraftListItemBinding and FollowListItemBinding get identical treatment, and any new Impl classes should use the readable names from the start. Before I call this done, a project-wide search for DataBindingUtil.a( and bare a(/b( calls inside binding classes should come up empty. As a test, I would inflate content_story_outline through each overload and confirm the result is a StoryOutlineBinding2 with authorInfo, recycleView and title all non-null. I would also confirm that bind on an already inflated view returns an instance typed the same way.